The navigation route listener class goes by an awkward, suffixed name, MyNaviListener__1, in the listener's own file and everywhere it is used. That name is confusing and clutters the navigation code. It should carry its plain name, MyNaviListener, consistently across the module, with no change in behavior.

Right now MyNavi holds its last route listener in naviListener, typed as MyNaviListener__1. Before each new calculation it removes that listener from the shared AMapNavi, builds a fresh one with successCb and empty arrive and location callbacks, and adds it. GuitarNaviViewComponent does the same with its own mNaviListener, once in init and again when it creates the view, so the callbacks can emit calculateroute. The class constructor already logs "执行MyNaviListener构造器", so the intended name is plainly MyNaviListener. The double-underscore suffix is unclear and looks like a leftover.

I am renaming the class in its declaration and updating every reference. In MyNavi that means the field type and the constructor call. In GuitarNaviViewComponent it means the lateinit field and both constructor calls. The constructor signature and the remove-then-add listener order stay exactly as they are. I should search the project for any remaining MyNaviListener__1 references, including imports, and check that nothing else already declares a MyNaviListener in the same package, since that would clash. The main check is that the project compiles. Behavior should be unchanged: route results still reach only the most recent callback.